The login dialog and the related SDK classes rely on bare magic numbers. A login failure is reported with a literal 1002. The login-type bitmask is tested against literal 1, 4 and 8 for Melrarel, Google and Facebook. The Google resolution flow uses request code 0. Nothing in the code says what these values mean, and the same literal is repeated across several classes, so they can drift apart. I want these spots to use named, shared values, with no change in behaviour. The SDK's failure codes, login-type flags and request codes should stay the same as they are now.

Today the login dialog reports every failure through mAuthListener.onFailure(1002, ...). That covers the IOException, GoogleAuthException and generic Exception branches of the Google token fetch, and the Facebook onError callback. It decides which buttons and providers to wire up by masking MelrarelSDK.Option.loginType with 1, 4 and 8. initNaver_Google_fb uses the same 4 and 8 checks for Google and Facebook setup. The Google sign-in resolution passes request code 0 to startResolutionForResult and to GooglePlayServicesUtil.getErrorDialog, and onActivityResult matches it with `case 0`. The doc comment on onActivityResult also describes it as "request code 0".

The trouble is that these numbers mean something across classes but say nothing. MelrarelClient and GoogleGame also hard-code 1002 for login failure. If one caller changes the number, the others keep reporting a code that integrators can no longer match. The same risk applies to the request code: onConnectionFailed and onActivityResult have to agree, and a bare 0 makes that link easy to break.

My plan is to route the failure code through FunErrorCode.FUN_ERROR_CODE_LOGIN_FAIL. FunErrorCode already sits in the util package next to RUtils, so the dialog only needs the import. The login-type bits go through MelrarelSDK.Option.LOGIN_TYPE_MELRAREL, LOGIN_TYPE_GOOGLE and LOGIN_TYPE_FACEBOOK, so the flags live beside the loginType field they describe. The request code becomes MelrarelSDK.RC_SIGN_IN. One option is a private constant in the dialog, but the activity that forwards onActivityResult probably needs the same value, so a shared SDK-level constant fits better. Those constants must keep exactly the old values: 1002, bits 1, 4 and 8, and whatever RC_SIGN_IN resolves to. I still need to confirm that RC_SIGN_IN really is 0, or that every caller forwarding results into this dialog uses the same constant. Otherwise the Google resolution result would stop matching the case and the client would never reconnect.

Edge cases: `case MelrarelSDK.RC_SIGN_IN` only compiles if RC_SIGN_IN is a compile-time constant, meaning static final int. The LOGIN_TYPE_* flags should be distinct single bits so the existing `& flag != 0` tests still select one provider each. The "network" string argument and the RESULT_OK handling stay as they are. The fallback of calling mGoogleApiClient.connect() when the resolution intent cannot be sent also stays unchanged. I am not touching the catch structure in the token task; its failures still go through mAuthListener.onFailure inside the catch blocks.

Elsewhere, MelrarelClient's network error handlers and its AnalyticalData failure paths switch to the same FunErrorCode constant. GoogleGame's loginFail calls switch too. While I'm at it, ExitDialog's Toast with duration 1 becomes Toast.LENGTH_LONG, which is the same cleanup of a bare literal. I also rewrite the comments in onActivityResult and onConnectionFailed to refer to RC_SIGN_IN instead of 0.

A test should check that FUN_ERROR_CODE_LOGIN_FAIL equals 1002. It should check that the LOGIN_TYPE_* values equal 1, 4 and 8, so existing loginType configurations enable the same buttons. It should check that a simulated Google connection failure with a resolution starts for RC_SIGN_IN, and that feeding RC_SIGN_IN with RESULT_OK back into onActivityResult triggers connect(). A Facebook error should still reach onFailure with the login-fail code.